The token storage's sign-in setter is misleading. On an unauthorized response the handler "sets signed in to true", yet that call actually wipes the stored token and alerts listeners. The operation needs a name and parameter that say what it really does, so callers and implementers stop misreading it.

In `handleUnauthorized`, a rotating style, or a present token whose body lacks the specific error code, leads to `tokenStorage.setSignedIn(true)`. In `SharedPrefsTokenStorage` that method removes the stored token whatever the flag is. The boolean only decides whether `notifyTokenCleared()` runs. So "true" means "clear and notify" and "false" means "clear quietly". The name suggests the reverse of what happens on a 401. I will rename the abstract member on `AuthorizationTokenBroadcaster` so it describes clearing, with a parameter that names the notification choice. Inverting the boolean's meaning would break every call site silently, so I keep its meaning.

Every caller has to move: the logout paths in `UserServiceImpl`, `RefreshableTokenLoader` and `OpenIdConnectMigrator` pass false, and this handler passes true. I will rewrite the handler's comment in the same terms. The comment in `OidcTokenStorageImpl` says listeners hear about it either way, so that implementation probably ignores the flag, and it still needs a look. Tests should pin down that a 401 clears the token and notifies listeners, and that local logout clears without notifying.